Layout calls in the RPM verify dialog pass the GridBagLayout fill and anchor as bare integers such as 2, 17 and 0. Some calls mix these with named anchors, and the same bare-number style appears in several wizard pages. Nobody can tell from reading whether a component stretches or where it sits without looking up the AWT values, and a wrong digit is easy to miss. I want every fill and anchor written in a readable form that matches its current value exactly, so that dialogs and pages look and behave just as they do now.

Each component in this dialog goes into its panel through SPETool.addToGridBagLayout. The seventh argument is the fill and the eighth is the anchor; some existing calls already pass GridBagConstraints.WEST or EAST in the eighth slot, which confirms the order. The command panel and the result panel are added to the outer panel with "2, 17". The two checkboxes and the run button use a fill of 0 next to named anchors. The command text field and the scroller use a fill of 2 with a named WEST. Nothing here is broken at runtime. The trouble is that 2, 17 and 0 mean nothing unless you already know AWT's values. The comment above cmdTextField says the field stretches under the checkboxes and button, and a reader has to know that 2 means horizontal fill to check that claim.

My fix is to put the matching GridBagConstraints constant in place of every literal fill and anchor: HORIZONTAL for 2, NONE for 0, WEST for 17. I'm keeping the calls, grid positions, weights and insets exactly as they are. Another option would be a set of local constants or a helper that builds each constraint, but that adds indirection, and the fix is needed in many files. The standard AWT names already say what each value means, and anyone who knows Swing reads them without looking anything up. GridBagConstraints is already used in this file, so no new import is needed here.

The one real risk is putting in the wrong constant, because the values sit close together and a mistake would quietly change the layout. BOTH is 1 and HORIZONTAL is 2. CENTER is 10, NORTH 11, EAST 13, SOUTH 15 and WEST 17. For each call I check the old number against the constant's value instead of guessing from how the component looks. I also leave odd values in other slots alone, such as a weighty of 11.0 on a wizard page, because this pass is about naming and not about changing layout.

The same pattern exists elsewhere, and I'll apply the same mapping there. That covers the tarm and conf wizard pages, the Solaris package page, the bootstrap file page, and probably a few more dialogs that build their layout through this helper. Where GridBagConstraints is not yet imported, it needs importing. A search for addToGridBagLayout calls that still take a bare fill or anchor should find the rest.

Since the behaviour is meant to stay the same, a test should check that it does. After building the dialog, it can read GridBagLayout.getConstraints for key components and assert their fill and anchor. The command panel and result panel should be HORIZONTAL and WEST. The checkboxes should be NONE and WEST, and the run button NONE and EAST. The text field and scroller should be HORIZONTAL, with weightx 1.0. Similar checks on one or two wizard pages would catch a swapped BOTH and HORIZONTAL.